The chat GIF-sending test still carries leftover diagnostic printing and a direct repository search. It also never checks that its wait for GIF results succeeded. It should search for a specific term and require the exact expected results before it sends one, so a failure is clear and the test gives the same result every run.

Right now the test opens the chat, clicks gifButton, and waits with Screens.idleUntil until giphyRecyclerView's adapter has items and rows(gifs) is non-empty. It ignores the return value, so on a timeout it goes on to rows(gifs)[0] and fails with an index error instead of a clear assertion. After the wait it prints two DIAG lines. One compares the adapter with chat.giphyAdapter and the other prints the result of a direct AppRepo.giphySearch call with a "gifs"/"Anime" query and a key fetched through an oddly named provider helper. That is debugging residue and does not belong in the test.

I will drop all of that. Instead the test types "happy" into searchEditText, which drives the real search path through the UI, and then asserts that idleUntil sees exactly 2 items with rows present. An exact count shows that the search results replaced whatever list appeared first, which "more than zero" would not. The count of 2 probably matches what the stub server returns for that query, and I need to confirm that against its fixture. I also need the EditText import. The rest of the test stays as it is: it clicks the first row and asserts that ChatSteps.messagesSeenByB() becomes non-empty, which pins that the chosen GIF is actually delivered.